The preferences handle for data that survives SDK version changes is spelled `RESERVERD`. The name is misspelled while the file it opens is already `cn.dallevan.pref.reserved`. It should be called `RESERVED` everywhere, so readers and callers aren't tripped up by the typo.

`Prefs` declares `RESERVERD` as a `PrefFile` over "cn.dallevan.pref.reserved", and the class comment repeats the misspelling. In `CommonLog` it is read twice for the "cn.dallevan.pref.si" session id. One read fills the "si" param, and the other backfills it when the value in params is empty. I'm renaming the constant itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one file and the typo would stay around. The underlying file name is already spelled correctly and doesn't change, so values stored on existing installs are still found.

Every reference must change together, or the build breaks. That covers `CommonLog`, `PreInitializer`, `InitHandler`, `AcLogAppender`, `ProtocolParams`, `ClientConfigTask`, `RemoteLayerTest`, and the Javadoc in `Prefs`. Anything outside these files that uses the old name, possibly a plugin or reflection, still needs a search. Behavior is unchanged. The existing `RemoteLayerTest` check, which expects "si" to be non-empty after the config check, is enough to cover it.